In the old event editor, a new event does not keep what the user picks on it. The repeat card is not offered for a new event, and a reminder or repeat chosen on the editor does not reliably end up saved. Picking a 30-minute reminder or a daily repeat should be stored with the event.

Once the model is set, the editor only calls updateFieldStates and then makes the scroll view visible. Nothing there shows the repeat card for a new event, one whose eventModel.uriString is null. The reminder rows are also not reloaded from the freshly set model, so what the user adds afterwards sits on stale state. The static updateRecurrence helper, which runs when the repeat screen returns, only calls updateRepeatLayout. So a changed repeat never refreshes the reminders that depend on it. I show the repeat card only when uriString is null, so events being edited keep their current handling. I call reloadReminders(true) right after updateFieldStates, and I point updateRecurrence at updateReminders(true). The concern is whether dropping the updateRepeatLayout call from that path still leaves the repeat summary updated. I still need to check that, probably in updateReminders or wherever the result is handled.

The tests should pin down two things. A new event saved with a reminder picked as 30 minutes gives exactly one Reminders row with minutes=30. Picking "daily" on the repeat screen and then pressing back saves that rule on the event. The repeat screen probably hands back its result on the back key. So the launcher's key handling now sends key down and then key up through dispatchKeyEvent, rather than calling onBackPressed directly, and it skips the release if the screen is already finishing.